The admin's all-users list mislabels two of the details on each user card. The phone number appears under a second "User Id :-" label, and the email appears under a second "Name :-" label, so an admin cannot tell which value is which. The list adapter also works with the accept-order binding and an older user model instead of the user card's own binding and the all-users response type. Each card should show "Phone :-" before the phone number and "Email :-" before the email, with all other labels and values unchanged.

Today the card binding keeps its eight text views in one array filled from binding slots 1 to 8. On a rebind it builds a parallel array of eight label strings and writes label i into view i. The second entry pairs "User Id :- " with getPhone(), and the sixth pairs "Name :- " with getEmail(). Those are the two wrong captions admins see. The other six entries pair their captions with the matching getters, so only those two labels need new text.

The cause is not only two wrong strings. It is also the shape of the code: a view is tied to its text only by its position in two arrays. A copied prefix lands in the wrong slot and nothing at that spot says which field it belongs to. The quickest fix would be to edit the two literals in the labels array. I would rather give each text view its own named field, taken from its fixed slot: userIdView from slot 1, secondaryUserIdView from 2, and so on through createdOnView from 8. Each label then gets its own local built from one getter, with "Phone :- " for the phone and "Email :- " for the email, and each setText names the view it writes. The mapping can then be read directly instead of counted.

The flag handling stays as it is. dirtyFlags starts at -1, invalidateAll sets it to 0x2, and setUser stores the item and then ORs in 0x1. executeBindings copies and clears the flags under the lock. Today it returns early when the 0x3 mask is empty. I will instead guard both the label computation and the view writes with that same mask. The result is the same: with no dirty bit, nothing is written and the null locals never reach a view. A setUser that arrives after the flags are cleared sets 0x1 again and asks for another rebind.

Edge cases: a null item still leaves every value null, so each card reads "area :- null", "Phone :- null" and so on, as before. setVariable with id 1 still goes through setUser, and notifyPropertyChanged(1) still fires. The three floating action buttons and the root CardView still come from slots 9, 10, 11 and 0, so those lookups do not change. The tags on all nine bound views are still cleared after they are taken.

Other code has to move with this. The abstract base's protected field becomes userItem, and the impl reads and writes that name. The user-list adapter has to hold AllUserItemBinding instead of AcceptOrderBinding, and List<AllUserResponse> instead of UserProfileData. It calls setUser where it called setUserItem, and callButton and ordersButton where it used acceptButton and allOrderButton. Its constructor now takes ArrayList<AllUserResponse>, so whatever creates the adapter probably needs a look to make sure it passes that type. The filter loop also needs a check that getName() still exists on the new type.

A test should bind an AllUserResponse whose id, phone, name and email are all different. It should then assert the exact text of each of the eight views, in particular "Phone :- " plus the phone and "Email :- " plus the email, and that no view shows a duplicate "User Id" or "Name" caption. It should also bind null and expect the "null" texts. A second setUser with different values should check that the views update after the pending rebind runs.